The host-side tests still call the effect and disposal hooks by single-letter names (c, e, a) and cast the composer to an unclear type (cm). The rest of the code now uses the standard Compose runtime names, so the tests should use them too. This keeps them compiling and readable, and keeps them checking the same lifecycle behaviour.

Right now HostPiecesTest drives a ScopedResource through resource.e() and resource.c() and asserts that the provider receives EffectsKt.f. It then calls e() twice more and expects exactly one dispose. The popup test ends with result.a(), and the game-screen test casts the composer to cm before calling CardDrillScreens.showGameScreen. ScopedResource now implements RememberObserver with onRemembered, onForgotten and onAbandoned, and calls dispose() on DisposableEffectResult. The callers of CardDrillScreens now cast to Composer. The old names no longer match, so the test has to follow.

I keep every assertion as it is and only rename the calls. That means onForgotten before any onRemembered, then onRemembered, then two onForgotten calls, with disposed still 1. This still covers the null-check edge case: forgetting before remembering, and forgetting twice, must not double-dispose. I import androidx.compose.runtime.DisposableEffectResult for the lambda cast. The popup's dispose() must still detach the view, so getParent() should be null afterwards. The showGameScreen call takes a Composer cast. Whether Composer resolves without an extra import probably needs a quick look.